The about-us screen, like several others, calls RxJava chains through the unclear single-letter methods `f(...)` and `a(...)`, and it imports `Logger` from the wst utils package. This is hard to read and fragile. It should use the standard RxJava operator names and the shared logger, matching the rest of the app.

Right now `loadIntroduction` builds its request as `AgentApi.getOemDetails().f(SchedulerTransformer.applySchedulers()).a(new BaseSubscriber<GOemDetailsModel>(){...})`. The names `f` and `a` are unclear. Judging from their arguments, `f` takes a transformer and `a` takes a subscriber, so they are probably `compose` and `subscribe`. Sibling screens such as SalesManMainActivity, AccountCancelActivity, MapViewActivity and LoginPresenter are moving to `compose(...)` and `subscribe(...)` at the same time. Consistency alone argues for doing it here as well.

The fix is a rename at each call site, with the transformer and subscriber left as they are, so scheduling and the `onFinished`/`dismissLoading` behaviour should stay unchanged. Keeping the odd names behind a shim would only hide the problem. I'm also switching the `Logger` import to `app.util.Logger`, which the other screens now use. I still need to check that its `log` signature matches what this file calls. A compile check plus a smoke test that the introduction image still loads and the loading dialog closes would cover it.